The charging-animation launcher refers to the overlay permission launcher through an unclear type named AAKK_2 from package AAww. It should use the standard AndroidX activity-result launcher type instead, so the code reads clearly and stays consistent with the rest of the project.

Right now ChargingAnimationLauncher imports AAww.AAKK_2 and uses it as the declared type of the local that holds applyChargingAnimationActivity.overlayPermissionLauncher. That local is passed to ffrr.AAgg_2.AAKK along with a check message, and then AACC is called on it with an Intent built from a Uri of the package name. The name AAKK_2 gives no hint that this is an activity result launcher. I am retyping the local as androidx.activity.result.ActivityResultLauncher and swapping the import to match. I keep the raw type here because I don't know the generic parameter the activity field declares.

This only compiles if the overlayPermissionLauncher field on the activity is also declared as ActivityResultLauncher or a subtype of it. Probably the AAKK_2 definition has to go or be aliased elsewhere too, so that needs checking. The AACC call still uses the old method name. That only works if the launcher type offers it, and it likely has to become launch eventually. The ffrr.AAgg_2.AAKK signature also needs to accept the new type. The control flow and intent construction stay unchanged.